The account layer no longer matches the server's V1 responses. Device preferences, profile preferences, registered devices with their license assignments, and the customer profile list are built from fields that no longer describe what the server returns. The profile list is the worst case: values land in the wrong slots, so a profile's default flag ends up as its avatar id and its update time as its avatar URL. Each of these results should carry what the server actually sends: ids, version numbers, avatar data, language and theme settings, device status and model, and assignment slot and license.

Four fetchers in AccountRepository decode a V1Success envelope and copy the payload into an account-side model. The device-preferences fetch copies devicePreferencesRevision, subtitleAppearance, audioOutput and tvSpecific. The profile-preferences fetch copies language, locale, timezone, parental controls, accessibility flags and a settings revision. The registered-device listing copies trust level, active flag, first-seen time and session revocation, and builds assignments from replacement id, state and an effective-from/until window. These names probably belong to an older contract. I expect the V1 DTOs and the Account* models now use the newer shape, but I still need to confirm that against their declarations before I rewrite the mappings.

The customer-profile mapping is plainly wrong today, not just outdated. ServerProfile takes id, name, avatarId, avatarPath, avatarUrl, avatarSha256, version and cachedAvatarPath, in that order. The current call passes isDefault where avatarId goes, updatedAt where avatarUrl goes, roleSlug where avatarSha256 goes, and avatarUrl where version goes. So avatars and versioning break quietly for every profile the server lists.

I'll map each target from its counterpart. Device preferences become deviceId, hardwareAcceleration, autoFrameRate and version. Profile preferences become profileId, languageTag, themeCode, preferredAudioLanguage, preferredSubtitleLanguage, hiddenCategoryIds as a set, and version. Registered devices carry id, displayName, platform, model, status, version, activatedAt and lastSeenAt, plus an optional assignment of id, licenseId, slotNo, status, version and assignedAt. For ServerProfile, avatarPath, avatarSha256 and cachedAvatarPath stay null, because the list payload doesn't supply them and local caching fills them in later. I'll use positional arguments, the same style the profile list already uses. That ties the order to each constructor, so I'll check every constructor's parameter order carefully. I'll also put a comment above the ServerProfile call that spells out its order, since three scattered nulls make it easy to misread.

A few edge cases need care. The assignment is still nullable and stays mapped through a let, so a device with no license slot keeps a null assignment. hiddenCategoryIds arrives as a list, and I convert it to a set, matching the old handling of accessibilityFlags. Several nearby parameters share a type: the audio and subtitle languages, activatedAt and lastSeenAt, and avatarId and avatarUrl. If any of those are swapped, the compiler won't catch it.

Because of that last point, the tests need to check exact placement, not just that decoding works. For each fetcher, a test should decode a sample V1 body in which every field has a distinct value. It should then assert that each model property holds the value from its matching JSON field. A device with no assignment should come back with a null assignment. For profiles, the test should assert that avatarId and avatarUrl are the server's values, that version matches, and that the three locally filled fields are null. Anything else that reads the old preference or device fields will also need updating, and I'll track those down once the compiler points at them.